The view-binding class for the after-sale bottom sheet calls Utils helpers under the short, unclear names g and c for its field lookups and casts. The same class, and its sibling bindings, already call findRequiredView by its readable name. The result is a mix of naming styles in one class, and it is hard to tell which lookup is required and what each call does. The bindings should use the descriptive helper names throughout, so the code can be read and maintained in a consistent way. Behaviour must not change.

Right now the constructor of AfterSaleBottomSheetDialogFragment_ViewBinding binds mTvName, mTvDistance, mTvPhone, mTvLocation and mBottomSheetLayout with Utils.g. It casts the click-target views for mLlPhone and mLlLocation with Utils.c. Those two views are fetched with Utils.findRequiredView, which already uses its readable name. The argument pattern makes the meaning clear. g takes the source, an id, a description and a class, so it matches findRequiredViewAsType. c takes a view already found, the id, a description and a class, so it matches castView.

I am going to rename the calls in place instead of adding a local wrapper or alias for g and c. A wrapper would keep the unclear names in use and add another layer. The other bindings being edited alongside, such as EditSelfInfoActivity, NTDArriveAtView and RentMapFragment, all move to findRequiredViewAsType and castView, so matching them keeps the codebase consistent. NTDArriveAtView also uses Utils.f where findRequiredView is meant, and short-named annotations like @p0 and @i that should be @UiThread and @CallSuper. This class should get the same check for annotations or imports with short names. In these lines I only see the g and c calls.

Every argument stays the same: the same ids, description strings and target classes. The click wiring is also unchanged: the DebouncingOnClickListener that routes to onViewClicked, and phoneView and locationView kept for unbind. Behaviour should therefore be the same, as long as findRequiredViewAsType and castView exist on the Utils class this project compiles against, with these signatures. That needs a look before I trust the rename. If g and c were the only members, the build breaks. The parts of the file I am not editing, such as unbind, probably need the same check for short names.

A full compile is the main check. Beyond that, a binding test is useful: inflate the bottom sheet layout and confirm each field is non-null and of the expected type. Then remove a required id and check that binding still fails with the quoted description, for example "field 'mLlPhone' and method 'onViewClicked'". Finally, tapping phone or location should call onViewClicked once per debounced tap.